Several fragment tests each repeat the same four-step setup that puts the app back on a clean home screen: clearing the selection, clearing sticky bus events, restoring the default action order, and reopening the click debounce. The copies have already drifted, since some tests also reset the debounce in a teardown and others do not. I want one shared clean-start routine that every test calls, so that none of them misses a step.

Right now CompareFragmentTest's setUp empties ImportManager.itemStore, clears BroadcastRegistry.stickyEvents, calls HomeActionList.resetOrder() and sets MiscUtils.enabled to true. The last step is needed because the debounce flag is process-wide and its re-enabling timer ran on an earlier test's looper. IxbeRixFragmentTest, PickerLauncherTest and ViewerFragmentTest repeat the same sequence, and the last two also reset MiscUtils.enabled in an @After. HomeActionList already exists as the test-side owner of the home list's order, so it is the natural home for a reset() that runs all four steps in that order. A base test class is another option, but it would force inheritance on classes that only need a static call.

Once the change is in, this file no longer needs the MiscUtils, BroadcastRegistry or Collections imports. ImportManager stays imported here, probably because other code in the file still uses it. I also need to check that reset() does what the old setUp did, because it has to run before every test so that results do not depend on test order.